CalculateWebActivity builds an ActivityHelper for itself during listener setup, but this screen is a web page. It should build the web-view-oriented helper instead, so the page's startup matches the other web screens and does not depend on a general activity helper.

Right now initListeners in CalculateWebActivity first calls ActivityHelper(this) and throws away the result. Then it reads the src, url and transparent-bar extras. The call is only there for its side effect of construction. This activity is a web page, so the helper it builds should be WebViewHelper, not the generic activity one. WebViewHelper has only static methods such as postJsonToWebView, and it has no constructor that takes an Activity. So I am adding a public WebViewHelper(Activity) constructor with an empty body, and a short note that web pages create it at init and ignore the result.

This keeps the call site a single line, and it keeps the same pattern of constructing and discarding. The alternative would be to drop the call or switch to a static method, but that would change how web pages initialise. In the activity, only the import and that one call change. The extra reading and the rest of setup stay as they are.

Whether ActivityHelper is still used elsewhere needs a look before anyone removes it. A test should check that the activity starts, with the same extras, and loads its url as before.